The episode screens' progress updaters and seek listeners use inconsistent names for the same operations. Playlist comparison is isSame in some and isSameAs in others, and time formatting is format in some and formatTime in others. I want every episode screen to use one shared naming, so the duplicated classes stay consistent and easier to maintain.

In this progress updater, the run loop checks whether the service's current playlist and track index match the screen's, using playlist.isSame and audioService.getTrackIndex. When they match, it sets the seek bar and formats the position with TimeFormatter.format. If the position is zero or negative, it shows "0:00". Sibling classes do the same thing under other names: isSameAs, getCurrentIndex, getCurrentPosition, formatTime. I am settling on isSamePlaylist and TimeFormatter.formatMillis across the board. getTrackIndex is already used here, so only two call sites in this file change.

The alternative is to keep overloads or aliases under every old name. That would let the drift continue, so I am renaming the call sites. Behaviour should be identical, provided the renamed methods keep the old semantics. I still need to confirm this in the playlist and formatter classes. The formatting must stay millisecond-based, as the name formatMillis implies, and the equality logic must be unchanged. A test should check that formatMillis renders a positive millisecond position the way the old formatter did. It should also check that isSamePlaylist returns true for an equivalent playlist and false for a different one.